The news-detail tags adapter implements an opaque interface `j` imported from `p5`. It should use BaseQuickAdapter's own load-more module, as the other adapters are being switched to. That lets its list page like the rest and stops depending on an unclear, unrelated package.

Today DiscoverNewsDetailTagsAdapter extends BaseQuickAdapter over NewsDetailTagBean and also implements `j` from `p5`. What that name means is unclear from this file. The sibling adapters in this group also use `j` or AdapterModuleProvider, and they are all moving to com.chad.library.adapter.base.module.LoadMoreModule. That is the marker interface BaseQuickAdapter checks to attach its load-more support. I want this adapter to match, so that callers relying on the adapter's load-more module keep getting it from the library itself. The fix is to swap the import and the implemented interface.

Where a sibling overrides a module-creation hook, it now overrides addLoadMoreModule and returns super. This adapter has no such override in what I'm touching, so I add none. The class's convert and listener logic stay as they are. I still need to check whether anything else references `p5.j` once the adapters stop using it. A test should confirm the adapter exposes a working load-more module and that the tag items still bind and forward clicks to the ActionListener as before.